The search screen's code is hard to follow because several names say something other than what happens. The callback that hides the suggestions or not-found panel is called "show not found". The method that asks the presenter to reload results is named as if it only toggled visibility. The toolbar and filter-type views register listeners through setters whose names hide that fact. Voice search also relies on a project-specific activity-result contract, although AndroidX offers a standard one. The names should match the behaviour, and the launcher should use the standard contract. User-visible behaviour must not change.

In SearchViewFragment, showNotFound never shows anything. It clears the suggestion/not-found container. When notFoundView is visible and is the first child of mContainerLayout, it also hides the toolbar search and sets notFoundShown for onSearchModeChanged. Its own comment begins with "Despite the name", which admits the problem. setResultsVisible likewise sets shouldRefreshResults to false and calls searchPresenter.loadResults(startOnRecentFirst), so it loads results rather than changing visibility. Callers such as the empty-query branch, the short-query branch in the text watcher and the back-press handling all read as if they were putting up a not-found message.

I'm renaming showNotFound to clearSuggestions and setResultsVisible to loadResults. I'm choosing renames over a rewrite of the bodies because the behaviour is correct and only the names mislead. showNotFound is declared in the SearchContract interface, so I have to rename it there and update its doc comment ("Closes the suggestions or not-found panel"). Every implementer and every caller has to follow. The presenter probably calls view.showNotFound() somewhere, so SearchPresenter and any other implementation of SearchContract still need a look. I'll also drop the "Despite the name" caveat from the method comment. The shouldRefreshResults comment names the method that clears the flag, so it has to say loadResults. Both network-available paths, in the visibility callback and in the later refresh path, pass the same refresh condition into the renamed method, and that condition stays as it is.

The two view setters get the same treatment. ToolbarSearchView.setToolBarSearch only stores a ToolbarSearchListener, so it becomes setToolbarSearchListener. SearchFilterTypeView.setFloatingSearchType only stores a FloatingSearchTypeListener, so it becomes setFloatingSearchTypeListener. Both live in other files, so every call site has to change, and those views may be used from other screens that I still need to check. onCreateView sets the toolbar listener once unconditionally and once again in the branch taken when hiddenToolbarSearch is not set. I'm only renaming here, so both calls get the new name and their order stays the same. Whether the first call belongs there is a separate question.

For voice search, the constructor registers speechRecognitionLauncher with a custom StartActivityContract. ActivityResultContracts.StartActivityForResult already launches an Intent and returns an ActivityResult. Swapping the contract means one less local class to maintain and reason about. I need to confirm that onSpeechResult accepts an ActivityResult, or whatever the custom contract produced, and that the launch sites pass a plain Intent. If other screens still use StartActivityContract it stays; otherwise it can probably be removed. That needs a search across the project.

The edge cases are mostly about keeping the branches intact. clearSuggestions must still close the toolbar and set notFoundShown only when notFoundView is visible and is the container's first child. The back handler must still return true only when notFoundView or searchResultsList is that child. The text watcher must still clear suggestions for an empty query or one shorter than 4 characters. Registration has to stay in the constructor so it happens before the fragment is created.

Tests should pin the behaviour to the new names. Calling clearSuggestions with the not-found panel showing hides the toolbar search and sets notFoundShown. loadResults sets shouldRefreshResults to false and forwards its argument to the presenter unchanged. A speech recognizer result delivered through the launcher still reaches onSpeechResult. Any presenter test that verified showNotFound on a mocked SearchContract must now verify clearSuggestions. The build itself catches any stale caller of the renamed setters.